Map reports break in several ways. When the geocoding service can't be set up, for example because the host is unknown, building the map throws a NullPointerException at the end instead of still producing a map. The geocoder is also started for maps that have no data groups at all. A report whose map template has no formula queue fails while building the calculating record. Worst, formula values on a parent marker that has nested markers show the nested markers' data instead of the parent's own. Maps should render correctly and degrade gracefully in all of these cases.

Right now the map-building method creates the `GeoProxyImpl` near the top, before it knows whether any subgroups exist. If the constructor throws `UnknownHostException` or `URISyntaxException`, the error is logged and `geo` stays null. Further down, `geo.destroy()` is called unconditionally just before `curDSMap.getBounds()`, so a failed geocoder turns into a NullPointerException. The same null `geo` would also fail inside the location lookup, where `geo.getLocation(location)` is called with no guard. So one network problem takes down the whole report, even though the code already places unresolvable locations at 0,0 and logs them.

My plan is to create the geocoder only inside the branch where `subgroups != null && size > 0`, directly around `groupToMarker`. I'll release it in a `finally` on that same try, with a null check, and set `geo` back to null afterwards. This ties its lifetime to the only work that needs it and means an unchecked exception from `groupToMarker` no longer skips cleanup. I could simply guard the existing `destroy()` call at the end, but that would still start a geocoder for empty maps and would still leak it on exceptions, so I'd rather narrow its scope. In the location lookup I'll treat a null `geo` as "location not found", giving a null `LatLng`. I still need to confirm that the code after it handles a null `latlng` the way the 0,0 comment describes.

The formula problem comes from ordering. `prepareFormulaValue(marker, dsMarker, record)` currently runs after the loop that builds nested markers. The comment there assumes this marker's values are the last ones written into the shared calculatingRecord, but the nested markers write into that same record, so the parent's formulas are evaluated against the last child's values. I'll move the call to directly after `setMarkerProperties`, before any child is built, and rewrite the comment to say why the order matters. Copying the record per marker would also work, but it is more invasive, and the values only need to be read at that one point.

In `getCalculatingRecord`, `env.engine.getFormulaQueue(template)` can apparently return null for templates without formulas, and `getPageLevelFormular()` is then called on it. I'll make `containerQueue` null in that case. I still need to check that the code after it copes with a null `containerQueue`, since it goes on to build the `pageLevelF` table from it.

Tests should cover several cases. A map built with an unreachable geocoder host should return a `DSGMap` whose markers sit at 0,0 rather than throwing. A map with no subgroups should never construct the proxy. Nested markers should give the parent formulas computed from the parent's own record values, not the last child's. A template with no formula queue should build without error. It would also be good to confirm that `destroy` runs when `groupToMarker` throws.